When a conf-change run is started with an explicit product home and conf home, any change node tied to a service pack installed under that home is dropped as incompatible. The check looks somewhere else. Nodes should stay compatible with service packs installed under the home the caller passes in.

Right now `initParameters` parses the XML and calls `init(root_node)`. That sets `productConfHome` and `productHome` from the `home_directory` attribute of the XML. `init` then runs the compatibility check, which looks up installed versions under `productHome` and shrinks `childNodes`. Only after that does `initParameters` overwrite both homes with the values it was given. So the filter runs against the XML's home, or an empty string when the attribute is missing, and a node with `compatible_version` matching a pack under the real home gets dropped. I'll split `init` so the homes come in as arguments. The one-argument form keeps reading `home_directory`, and `initParameters` passes its own homes. Moving the overwrite ahead of the call would also work, but then `init` would keep setting the homes itself and the order would be easy to break again. `getVersionsInstalledAfterThis` builds the InstalledPatches.xml path from `productHome`. Since that file sits under conf, I'll switch it to `productConfHome`.

The test should build a home with a `Patch/5001` directory, which is probably how the check sees an installed version. It should also give a conf file with `compatible_version='5001'` and no `home_directory` attribute. After calling `initParameters` with that home, `updateConfChanges` must return true and the added property must appear in app.properties.